The address-list request callback can break or stay silent in some failure paths. A network failure whose throwable has no cause crashes inside onFailure. An exception with a null message crashes inside the catch block. A response whose call status is not success produces no callback at all, so the caller waits forever. Every failure should reach the presenter's error reporting with a sensible error code.

In onFailure I call throwable.getCause().toString(), which throws when the cause is null. That happens for plain IOExceptions that wrap nothing, so the error path itself breaks. I want to fall back to the throwable when there is no cause, using String.valueOf so the result is never null. The later contains checks for connect and interrupted-IO then still work. The outer catch in onResponse has the same flaw: e.getMessage() can be null, and a NullPointerException is the usual case. I add a null guard there, and a null message then falls to the else branch. Whether that branch is the right category for such cases still needs a look.

The success branch only calls callback.onResult(1, extras) when the payload reports success. Nothing handles the opposite case. As the comment I am adding says, onResult drops status 0, so the listener never hears about a failed call status. I report that case as an error instead: set code 1027 and error code 2, then call presenter.callback.onServiceError. Tests should cover a cause-less failure, an exception with a null message, and a non-success status, each ending in onServiceError.